Parsing a matrix question whose subtype is single answer or matrix rating crashes with a NullPointerException when its JSON has no forced-ranking object. Such questions should load normally and be treated as not having forced ranking, not abort the survey.

In the MatrixQuestion constructor, for the single-answer and matrix-rating subtypes, I read the forced-ranking object with optJSONObject(KEY_FORCED_RANKING), which returns null when the key is absent or not an object. I then call optBoolean(KEY_ENABLED) on it directly, so a question without that block throws. The comment notes that for the other subtypes mHasForcedRanking stays null. For these two subtypes a missing block should simply mean forced ranking is off, so I guard the null and let the expression give false.

I prefer this to switching to getJSONObject, which would throw a different exception, and to leaving the field null. Callers probably treat null as "not applicable to this subtype", and these subtypes should still get a real boolean. A test should parse both subtypes with no forced-ranking key and expect false. It should also check that an object with enabled set to true still gives true, and that an object with enabled missing gives false.